The Muhurat screen keeps its database helper in a field named "dbhepler", a misspelling of "dbhelper". Elsewhere in the codebase, local names like "clank", "flst", "listView" and "calenderclass" also say little or mislead about what they hold. These names make the code harder to read and search, and they invite new typos. The fix should give these identifiers clear, correctly spelled names. Behaviour must not change at all: the same queries run, the same lists and backgrounds appear, and the log output stays the same.

In the Muhurat fragment, the DatabaseHelper is created in onCreateView with getActivity() and stored in a field spelled dbhepler. That field is used for the initial load of marrigemuhurat and again in each spinner branch: marriage, property purchase, vehicle purchase and grih pravesh. Each branch calls getRecord with a fixed query string and Marrigeclass.class, sets the header TextViews, attaches a Marrigeadptr and changes the list background. The only problem here is the misspelled name. Someone searching for "dbhelper" does not find it, and anyone adding a new branch has to copy the typo or hit a compile error.

My plan is a plain rename of the field to dbhelper, covering the declaration, the assignment and every getRecord call site. Tidying the rest of the file is tempting, since there is "Marrige", "Vehical", the double spaces inside the SQL strings and a duplicated adapter setup in each branch. I am leaving all of that alone. The spinner labels are matched with equalsIgnoreCase against "Marrige Muhurat" and "Vehical Purchase Muhurat", so correcting those strings would probably break the match with the spinner's entries unless the resource changes too. The comment says the double spaces in the queries are kept in step with the Log.d tags, so I keep both exactly as they are. Pulling the branches into a helper would be a structural change, not a naming one, and it would make this change harder to review.

The same cleanup fits the neighbouring files, so I do them together. In DatabaseHelper.getRecord, the per-type loops build objects named flst and clank. Naming each one row says what it is: one cursor row mapped to a model. Each name is scoped to its own while loop, so reusing row across branches causes no clash. In Marrigeadptr.getView the inflated view is called listView, but it is a single row, so row is the better name there too. In DailyPanchang the loop variable calenderclass holds a Dailyclass, so dailyclass matches its type.

Edge cases are few because nothing semantic moves. The field is package-private, not private, so before renaming I need to check whether any other class in the package refers to Muhurat.dbhepler. If one does, it must change as well or the build breaks. Inside getRecord, the Timeclass branch reads the date column with getInt while the other columns use getString. Renaming must not touch those getter calls or the column indexes. The known quirks stay exactly as they are: the adapter inflates a fresh view each time without reusing convertView, and DailyPanchang keeps the last matching row.

For checking, the main test is that the project compiles and nothing still references the old names. After that, a quick manual or instrumented check on the Muhurat screen should confirm three things. Each spinner choice still fills the list from the right table, sets the same header text and background, and writes the same "qry" log lines. A test that selects each spinner entry and compares the adapter's item count against a direct getRecord call for the same query would catch any slip in the renamed call sites.